Robolectric tests built on the shared backend test base leak into one another. When a test ends, the app's HTTP requests can still be in flight, and their replies arrive during the next test. There they overwrite SharedPreferences or show dialogs and make later tests flaky. Each test should leave nothing running when it ends, so tests stay independent of each other.

Today BackendCase only prepares state. In @Before it starts the fake Backend, resets it and initialises SharedPreferencesMgr, but nothing runs when a test ends. The app's requests run on worker threads inside HttpUtils and post their results to the main looper. So a reply from one test can land after the next test has reset the backend and prefs. The MainActivity tests that wait on one pref and then read others are exposed to exactly this. I add an @After method that waits while any thread is still executing HttpUtils code, then idles the main looper so the posted callbacks run inside the test that caused them.

Spotting the work by scanning Thread.getAllStackTraces() for frames whose class name starts with HttpUtils is crude. It does catch inner and anonymous classes, though, and it needs no hook in the production client. I cap the wait at 10 seconds, polling every 20 ms, so a hung request cannot stall the whole suite. After the timeout the method still idles and moves on rather than failing. Sleeping for a fixed time would be slower and still racy.